Several fragments and adapters in the learning and test screens name their list fields and locals after unrelated features. This looks like copy-paste between classes. In the "my learning" materials fragment, the list of study materials is called courseInfoChildData, and the factory method's local is called myLearFragment. Code that reads like it handles course children or a different fragment is misleading, most of all in the child-click handler, which indexes into that list by group position. I want these names to describe what they actually hold. Behaviour must stay exactly the same: same lists, same adapters, same click handling.

Today MyLearDatumFragment keeps a List<MyDatumData> named courseInfoChildData. It creates the list in its view setup, passes it to MyLearDatumAdapter, and clears and refills it in SuccessMyDatumData. The child-click listener reads it with groupPosition and then takes getDatum().get(childPosition). The name says "course info child data", but the items are MyDatumData groups. Someone reading the click handler could easily think it works on child rows. The factory newInstcae also names its local myLearFragment, which is the name of a different fragment class. So the problem is only naming, and I can fix it with a pure rename: the field becomes datumList and the local becomes fragment.

The important constraint is that the adapter holds this same list instance. I must keep the clear-then-addAll pattern in SuccessMyDatumData and not assign a new list, or the adapter would go stale. I also need to update the comment in onChildClick that names the field, so it reads "maps straight to datumList". The newInstcae spelling is tempting to fix too. But it is a public static method that callers use by name, so renaming it would mean finding and updating every caller. I'll leave it as it is in this pass.

The same kind of mislabelling exists in sibling classes, so I'll fix it there at the same time. In TestListFragment, reportItemDataList holds BannerData for the certificate adapter and becomes certificateList. A NewsItemData local named courseBean becomes newsData, and an observable named topBanner that fetches question classifications becomes questClassFlyData. In MyLearFragment, indexCourseListDataLists becomes myLearListDataList. In ClassflyListAdapter, myLearDataLists becomes classFlyTxtDataList. These are private fields, locals and parameters, so nothing outside each class should break, but I'll still build to confirm. There is no behaviour to pin down with a new test. Existing flows should work the same as before: loading materials, tapping a child item, and refreshing.